The accessor, reset, set, evaluate and decode methods in BaseExpression are hard to read and review. Their locals have meaningless numbered names like i, i3 and e1. Several computed values are never used, and a couple of constants are held in variables for no reason. Anyone working in this class has to untangle that noise before they can see what a method does. I want these methods tidied so their intent is clear from the names alone. Behaviour, return values and the flowState/flowSeed bookkeeping must stay exactly as they are today.

Every method here follows the same pattern. It bumps one of the two counters, stores the value modulo 128 in the other counter, does its real work, then bumps again. Along the way it computes values such as i1 = i % 2, i4 = i3 % 2 and i8 = i7 % 2, and none of them is ever read. In getType, getCount, isNegated, getIndex, reset and the table branch of decode, those remainders go nowhere. In evaluate, the variable one only ever holds 1 and is used once in a ternary. In decode, extra only ever holds 0 and is used once. All of this obscures the parts that matter: which counter gets written, and what value comes back.

The fix is purely local. I'll drop the dead remainder computations, inline one as the literal 1 and extra as the literal 0, and rename what remains. The first counter step in most methods becomes step and the second becomes next. The caught Throwable becomes t. In evaluate, c becomes match, since it records which name the ref matched, and the boxed valueOf becomes value. I considered going further and folding the repeated counter updates into a shared helper. That would change where and in what order flowState and flowSeed are written, and the comment on getType pins down concrete values. So I'll keep every assignment to those fields exactly where it is and in the same order.

The remainders are safe to delete because each one is a plain int modulo with no side effect, and nothing reads it afterwards. Where a remainder does feed a condition, it stays. This applies to the parity tests in getType, set, the first case of evaluate, and the table branch of decode; there I only rename the operand. The null-array length accesses inside try blocks stay untouched, along with their catch-and-rethrow, so the control flow through those branches is unchanged.

Decode needs care with names. It already uses step and next as locals further down, inside the character loop: next is assigned position + 71 and step is declared in one branch. The new step and next in the earlier if/else blocks are scoped to those blocks. Java still refuses a local that shadows another local already in scope, though, so I need to check where the later next and step are declared. Inside the loop, the counter temporary that was i9 can't be called step or next, because both names are in use right there. I'll call it tick. The expressions that call decode with their numeric arguments stay exactly as written, and I won't try to interpret those arguments.

Nothing outside this class should need to change. All the touched identifiers are local variables or catch parameters, and no method signature, field or visibility changes. Still, I'll compile the whole project to confirm no subclass or caller depends on anything here in an unexpected way.

For tests, I want to pin down behaviour before and after. The getters should return the values given to set, and reset should zero them. Evaluate should return the boxed type, count and other values for each matching ref, and null for an unmatched one. Decode should produce identical strings for the argument sets used in evaluate, and an empty string when size is zero or less. The counter fields need checking too: starting from flowState 0, getType should leave flowSeed at 121 as its comment states, and each method should end with the same flowState and flowSeed values as before.